When one supplier payment covers several invoices, the VAT breakdown in the generated accounting entry is incomplete. An invoice whose concepts produce no per-concept VAT lines only gets its invoice-level tax lines if no earlier invoice in the same payment produced any VAT lines. Once one does, later invoices lose their VAT movements entirely. Each invoice should be checked on its own, so that every paid invoice gets its VAT lines in the consolidated entry.

Inside the per-invoice loop, the code appends the result of getMovimientosIVAProveedorPorConcepto straight into movimientosIVAS, which is shared across all the invoices in the payment. It then falls back to getMovimientosIVAProveedor only when that shared list is empty. So the fallback depends on the first invoice, or on any earlier one, rather than on the current invoice. The null check is also pointless, because addAll on the previous line would already have failed on null. The fix is to collect the current invoice's per-concept lines in a local list, movimientosIVASCfd. The emptiness check runs on that list, the fallback fills it, and the local list is then appended to movimientosIVAS. The consolidated list still ends up with everything. The decision just becomes per invoice.

I could instead compare the size of movimientosIVAS before and after the per-concept call. That works, but it is harder to read than a separate local list. The arguments to both helper calls stay the same. One edge case remains: an invoice where both helpers return nothing still adds nothing, which seems right. A test should use a payment with two invoices. The first has per-concept VAT and the second has only invoice-level taxes. The test should assert that the second invoice's tax movements appear in the entry, and that the first invoice does not also get fallback lines.